Much of the config class, and a few neighbouring classes, uses local names that say nothing about what they hold: temp, next, add, obj, in, k, a, v, e, s, jObj. There is also a dfp variable that actually holds the "plugins" object, and vmap-related values in the VAST loader are spelled wmap. That makes the plugin-config normalisation and URL-building code hard to review and easy to misread. Rename these locals and parameters so each one says what it holds. Nothing that callers or the loaded config can observe should change.

Right now the config loader builds the file name in a variable called temp: the access key plus ".json". It loops over baseUrlList with a variable called next and concatenates the two into cfgUrl, then calls asyncWget with a timeout of 5000 * 1. In the plugin pass of updateJSONConfig, each plugin entry gets default is_blocked and ignoreAppSettings flags. Its ConfigParam, held in obj, is initialised, and its keys are walked with an iterator named in. Keys with uppercase or underscores are collected into add and then re-put under their other naming form, using loop variables a and v. createDefaultJSON takes a Class called e. The DFP setters name the "plugins" object and the "plugins/dfp/clientSide" object both dfp, although neither of them is the dfp node.

Nothing here is broken in behaviour. The trouble is readability. A reader has to trace each short name back to where it is assigned to learn what it holds, and the misleading dfp names invite a wrong fix later. The parameter e in createDefaultJSON clashes by habit with the e used for caught exceptions elsewhere in the class. So I am going to rename. temp becomes configFileName and next becomes baseUrl. add becomes keysNeedingVariant in updateJSONConfig and keys in createDefaultJSON, obj becomes pluginConfig, and the iterator and loop variables become fieldIterator, fieldKey and value. e becomes enumClass. The mis-named dfp locals become plugins and clientSide, jObj becomes mappingPath, and the HeartbeatFields constructor argument becomes path, since it is the mapping path that toString returns. toUnderScoreCase loses its throwaway result variable and returns the expression directly.

I am keeping this strictly to renames and not restructuring anything. The logic around the variant keys is subtle, so I leave it as it is. Keys are gathered first and then put after the iteration, so the JSONObject is not changed while its key iterator is live. A key with uppercase gets only the under_score form. An existing variant is overwritten. Every value is stored as a String. The comments describe exactly that, and a rename-only change keeps them true without touching control flow.

The one thing to watch is collisions. In the plugin loop the outer iterator variable is already key, so the field key cannot also be called key; fieldKey avoids that. It is declared separately in the while loop and in the for loop, which are sibling scopes, so that is fine. I still need to check that no other value, plugins or clientSide is in scope in those methods, and that no field with those names would be confusingly shadowed. Log messages and JSON key strings stay exactly as they are. For example, the VAST loader still logs "wmap" even though its parameter becomes vmapUrl.

The same cleanup goes into the related classes. VastAd gets trackersJson. VastLoader gets vmapUrl, vmap and adBreaks, with the javadoc @param updated. ConfigParam gets value, segment, parentPath and parts in putValueAtPath and the nested-key setter, with its javadoc @param updated too. Playable gets vastAd and adPlayURL, and the one-use PlayUrlEntry temporaries are inlined. None of these are public parameter names that callers bind to, so callers need no changes.

Since behaviour must stay identical, tests should pin down the current outputs. toUnderScoreCase should give ad_tag_url for adTagUrl, vc_id for vcID, cross_id1 for crossID1 and c9 for C9. createDefaultJSON on an enum should map both naming variants to the bracketed name, for example app_id and appId to [app_id] and [appId]. A loaded plugin with camelCase and underscore keys should come out with both forms, string values under the variant, and the default flags added. The config URL should be formed as base URL plus access key plus ".json", trying each base in order until one returns a valid JSON config. The DFP setters should still create missing plugins/dfp/clientSide/customParams levels parent first.